The corner decorations in the WBack1 overlay are placed for a hard-coded 800 by 480 screen. On any other display size they end up in the wrong place instead of sitting flush in the four corners. They should follow the game's actual screen dimensions, as other screen-sized elements are also being made to do.

Right now sp_backGra1, sp_backGra3 and sp_backGra4 are positioned using literal 800 and 480. For example, the right-hand pieces sit at 800 minus the region width, and the bottom pieces at 480 minus the region height. If the real display differs, the right and bottom pieces land off-corner. WolfTheBlowActivity already has lcdWidth and lcdHeight, and I'm switching the title, logo and pause screens to them too. So I'll use those values here instead of adding a separate scale factor or another constant. The left and top edges stay at 0, so sp_backGra2 is unchanged.

The existing comment about the 800 by 480 overlay probably needs rewording so it doesn't contradict the new code. I should also check the rest of the file for other 800 or 480 literals. A check should confirm that each sprite's far edge equals lcdWidth or lcdHeight at a non-default size, and that at 800 by 480 the positions come out exactly as before.